The update SDK code uses the bare number 9 as the Android API level where it stops using its own downloader and hands off to the system one. Readers can't tell what that number means. The threshold should be expressed in a self-explanatory way, with the same behaviour.

In UpdateSdk, sdkversion starts out as the literal 9. Inside the try block it is probably updated from the apk file name. It is then compared with `sdkversion < 9` to decide between ApkDownDataTask, which downloads the file itself and saves it locally, and the other branch. The Chinese comment says that below version 9 the download is handled manually. Nothing else explains the 9, so it reads as a magic number. API level 9 is Gingerbread, so I'm replacing both the default value and the comparison with Build.VERSION_CODES.GINGERBREAD.

That constant equals 9, so behaviour stays exactly the same, including the strict less-than comparison. I'm not changing the logic to read Build.VERSION.SDK_INT. The value here probably comes from the file name rather than the device, and changing what is compared is a separate decision. I need to check that android.os.Build is imported in this file. A test should confirm that 8 still takes the ApkDownDataTask path and that 9 does not.